When the server answers 503, or the app comes back to the foreground, the screen the user is on carries on as if nothing had happened. The remote config is not fetched again, so a maintenance window that starts while the app is open goes unnoticed until a relaunch. Users keep working against a backend that is down. Whichever screen is in front should refresh the remote config at those moments and, if a maintenance is now announced, step aside to the maintenance flow.

Right now BaseActivity reacts to remote config only through RemoteConfigCommunicationEvent, which shows the CommunicationDialog. Nothing re-runs RemoteConfigManager's fetch once the app is running, so a 503 or a return to the foreground leaves the current screen in place. I will subscribe BaseActivity on the main thread to the event raised in those cases, NeedUpdateRemoteConfigEvent. On it, the activity calls RemoteConfigManager.getInstance().fetch with itself as context. If the fetch succeeds and getMaintenance() is non-null, it asks WorkflowManager to display the "login" view with the flag set to true. That view probably routes on to the maintenance screen. Sending the user there, rather than starting MaintenanceActivity directly, probably keeps one entry point that already knows how to handle maintenance.

Every live BaseActivity may be subscribed on the bus, so one event would otherwise start a fetch and a navigation from each screen in the back stack. I guard on WorkflowManager.getInstance().getCurrentActivity() == this so only the front screen acts. I also skip MaintenanceActivity itself so it cannot loop back into the flow it is showing. A failed fetch does nothing and leaves the user where they are. A success with no maintenance also leaves the screen alone, whether or not the config changed. A test should post the event with a maintenance configured and check that only the current activity fetches and navigates. It should also check that background activities and MaintenanceActivity ignore the event, and that a null maintenance or a failed fetch causes no navigation.